The latest-videos fragment breaks search after a pull-to-refresh. The lists and arrays that back search are filled once per load but never emptied, so each refresh adds a fresh copy of every entry on top of the old ones. Index i in the search data then no longer matches the i-th video shown. Searching after a refresh can show duplicate or wrong entries and open the wrong video. Each load should leave the search data holding exactly the videos on screen, in the same order. The fragment should also build against the current support-library names and the renamed project helpers.

Today NewReleaseFragment creates its nine search lists (videoIdList, titleList, thumbnailList and the rest) and their zero-length String arrays once, inside the view setup method. LoadTask.parseResult and RefreshTask.parseResult both walk videos and, probably, append each video's fields to those lists before turning them into the arrays. The comments in both loops rely on index i in every array describing videos.get(i), and the search listener depends on that. A refresh calls videoAdapter.clear() and then reparses the same 50 latest items. The lists are never emptied, so they end up holding the old entries followed by the new ones, and the alignment the search relies on is lost.

My fix is to move the list and array initialisation into one package-private helper, resetSearchArrays(). I call it from the view setup and again right before each parse loop. I could instead clear the lists inside onRefresh, but that would leave the arrays stale and would only cover the refresh path. It would also empty the search data during the 3000 ms delay and the fetch, while the old list may still be on screen. Resetting right next to the rebuild covers LoadTask and RefreshTask the same way and keeps the empty-then-fill step in one place. Calling .clear() on each list would work for the lists, but the arrays would still need reassigning, so one helper that does both is simpler. It matches the helper being added to the category activity and CategoryFragment.

On the edge cases: before the first load completes, the arrays are zero-length, so search finds nothing to iterate, which is fine. The reset runs only where the loop runs, which is probably the branch taken when a result arrives. If a fetch fails, only the toast is shown and the previous search data stays as it was. Whether that should also be cleared needs a look, but it is not what this task asks for. An empty query still restores every stored title, and now it restores each title once.

The same file also moves to the readable support-library API. The class extends Fragment and overrides onCreateView, onCreateOptionsMenu, onResume, onPause and onDestroy, and it uses getActivity(), setHasOptionsMenu and startActivity. The search view comes from MenuItemCompat.getActionView and is cleared with setQuery("", false). The listeners implement SearchView.OnQueryTextListener (onQueryTextSubmit and onQueryTextChange) and SwipeRefreshLayout.OnRefreshListener (onRefresh). The ad calls on g and e keep their short method names, whose meaning is unclear, and I leave them alone.

Several project helpers are renamed alongside this. HttpUtil.fetchUrl becomes HttpUtil.fetch, and AppState.selectedVideoId becomes AppState.videoId. The base URL for "api.php?latest=50" in both the first load and the refresh now comes from PlaceholderStrings.emptyValue in place of ServerConfig.SERVER. I still need to confirm that field holds the server address before relying on it. Other fragments are moving to AdIds and the new adapter names at the same time. Any remaining callers of the old names elsewhere need to be updated so the project compiles.

A test should load the list, trigger a refresh, and then check that every search list and array has exactly videos.size() entries. It should also check that entry i of titles and ids matches videos.get(i). A search for one known title after the refresh should return a single match, and tapping it should open the video with the matching POSITION. A second refresh should leave the sizes unchanged.